Every Robolectric test that needs the local mock server repeats the same lines. Each one keeps a lateinit LocalServer, starts it in a @Before, points RemoteConfigSingleton.configUrl at it, and shuts it down in an @After. AppStartTest and its sibling tests all copy this. We want one shared JUnit rule that does the server setup and teardown, so the tests stay short and can't drift apart.

Right now AppStartTest has a lateinit `server`. Its setUp starts a LocalServer, assigns `RemoteConfigSingleton.configUrl = server.configUrl`, and tearDown calls `server.shutdown()`. InternalBrowserTest, OfflineNavigationTest, RemoteConfigSingletonTest, RNBridgeTest and CategoriesRepositoryTest have the same block word for word. I'll move that lifecycle into a JUnit rule in the test `app` package. The rule starts the server before each test, sets the config URL, and shuts the server down afterwards. It also exposes `server` so tests that enqueue responses can still reach it. Each test class then declares `@get:Rule val local = LocalServerRule()`. A rule fits better than an abstract base class, because these tests already use ValnodorTestRunner, and inheritance would tie unrelated tests together.

In AppStartTest nothing reads `server` directly, so I only declare the rule and drop the imports for LocalServer, RemoteConfigSingleton, Before and After. Other classes keep `private val server = local.server`. That means the rule has to make the server object available when the property initialises, which happens before the rule's before-step runs. I need to check that the server's configUrl and shutdown still work under that order. While I'm in here I'll also move the duplicated helpers into shared places: the looper-idling wait goes to AppUnderTest.idleUntil and the react-root lookup goes to reactRootView. Tests should behave the same: app start, remote config and categories should pass unchanged against the shared rule.